The black hole projectile pulls nearby living entities wrongly on the vertical axis. Their upward or downward velocity copies the horizontal Z component, so they are flung up or down instead of toward the hole's height. Separately, the rain-fizz particle effect fires every tick rather than on its intended periodic countdown. Both should behave as intended.

In the pull loop, each caught entity gets a speed based on its distance from the black hole. Motion X is the cosine of the horizontal angle `dir` times speed, and both motion Y and motion Z use the sine of that same angle. Because of this, the vertical velocity is only a copy of the Z component and has nothing to do with the height difference. I want Y to track the real vertical offset. `distY` divided by the same `func_70011_f` distance, times speed, does that, and it follows the pattern already used to compute speed. X and Z stay as they are. An entity level with the hole gets no vertical push.

In the counter check, `rainFizz-- >= 0` is true while the counter is still counting down. The block then resets it to 20, so the check passes on every tick. Changing it to `<= 0` makes the reset happen only once the countdown runs out. A test should check that Y velocity has the sign of `distY` and that fizz fires periodically.